Several Boolean helpers in this activity, such as isTestMatch, isSampleMatch and isEqualMatch, store a reference comparison of two string literals in a temporary variable and then return that variable. The temporary adds noise and nothing else. The wanted outcome is for each method to return its comparison result directly, keeping the same value and the same return type, so the code is shorter and easier to read.

Each of these methods compares "test123456" with "asdna1235678" using ==, which compares references rather than contents. As the existing comment says, two different literals are never the same object, so the result is always false. That result goes into a local Boolean called retValue and is returned on the next line. The local has no name worth keeping and is used nowhere else, so I can return the expression directly. The primitive boolean is still autoboxed to Boolean through the declared return type, so callers get the same false.

I am only tidying the code here, not changing what it does. I won't switch to equals, and I won't fold the nine near-identical methods into one, because either would change behaviour or the public surface, and callers may rely on every one of these names. The explanatory comment above isTestMatch stays as it is. The same cleanup is going into sibling classes so the pattern reads the same across the project. No test should change. If one exists, it only needs to confirm that each method still returns Boolean.FALSE.